Saving a department's leaders from the member picker does not work cleanly today. The lambda treats the picked users as plain IDs, calls the scope check as a method, and routes the save through an unclearly named helper on the theme object. Leader edits should save reliably, keeping existing leaders the admin's narrower scope cannot touch, and only when the leader list actually changes.

Right now the save lambda assigns `selection.users` straight into a `List<Long>`. The picker's selection probably holds user entries rather than bare IDs, so I need to map each one to its `userId` before comparing or patching. The scope object's main-scope check is also called as `isMain()`. I believe it is exposed as a property, so both call sites need to read `isMain`, including the one in the out-of-scope test, which is redundant anyway inside the non-main branch. The final save goes through `Im.`DeptSettingsScreen$update``, whose name is unclear. I'll route it through the orgadmin package's `DeptSettingsUpdate`, passing the state as `MutableState<Any?>`. That matches how other callers now hand mutable state around.

The retention logic stays as it is. Under a non-main scope, a leader absent from the user map, or one whose main department falls outside the scope, is kept. The patch fires only when `picked` differs from `dept.leaderIds`, and it still carries the "已保存" message. A test should cover three things. First, a narrower-scope admin who picks a subset still keeps out-of-scope leaders and unknown leaders. Second, a main-scope admin's selection replaces the list exactly. Third, re-picking the same leaders sends no patch. I still need to check that `DeptSettingsUpdate`'s parameter order matches the old call.